The vacuum chamber has no way to turn a glass plate into a blank photomask. A glass plate sitting on a depot under a powered chamber, with an iron nugget fed in, should come out as a blank photomask. Players need this step before they can make photomasks.

The test class already drives whole-game scenarios through play, using commands like place, speed, hold, use and block, and then checks the NBT the block reports. I probably follow the pattern of the electromagnet test. The vacuum chamber likely works on items on a depot two blocks below it, the way a press does. Glass plate plus iron nugget producing a blank photomask is probably a recipe in data for the chamber's processing type, not a special case in code. Whether the chamber currently takes a nugget through use at all still needs a look.

The test places a depot at 0 64 0 and the chamber at 0 66 0 facing north. It powers the chamber with speed 64, puts in the nugget by using the chamber, and puts the plate on the depot. After waiting 80 ticks it expects the depot's HeldItem to be exactly one computingages:blank_photomask. Checking the count of 1 confirms that one plate and one nugget give one mask.